Several test classes each keep their own copy of the same small helpers. One waits for a RecyclerView row to be laid out and returns it, another walks a view tree, and a third simulates a pull-to-refresh drag. The copies are identical and can drift apart. They should be shared from one place so every test behaves the same way.

In ProfilePart2Test, the tap extension on RecyclerView calls TestSupport.await for "row $position" until findViewHolderForAdapterPosition returns non-null, then takes that holder's itemView and clicks it, or clicks a child if an id is given. LoginJobsTest does the same, and EarnestJobsTest and WalletJobsTest each define a private RecyclerView.row with the same body. The views walker and pullDown are also copied across the wallet, earnest and home tests. MainTestSupport is already imported by the main-screen tests for currentScreen, so it is the natural home for row, views and pullDown as members, imported the same way.

I am keeping tap local to each test rather than moving it. The two versions differ, since only ProfilePart2Test's takes an optional child id, so tap here just becomes a call to row(position) followed by the click choice. Behaviour should not change. The wait message stays "row $position", and the !! after the await is still safe. The existing tests serve as the check, with no new assertions needed. After the move, imports that are no longer used need cleaning up.